Leaving the balloon game screen leaks its texture and stage. hide() does nothing, so nothing is released on screen changes. Each visit leaves GPU memory and stage resources behind. Leaving the screen should free everything it owns and stop its music.

Right now hide() on CS_BalloonGameSreen is empty. dispose() only stops Music_BG_STUDY, and it never releases the texture or the stage. setScreen calls hide on the outgoing screen, not dispose. Every screen change builds a fresh screen, so the old instance is simply abandoned with its texture and stage still allocated. The back-button path stops the music by hand because of that empty hide. The comment there says so.

A hidden instance is never shown again, so I make hide() call dispose(). dispose() now also releases texture and stage after stopping the music. The other option would be to have every caller dispose the old screen before setScreen. That would scatter the logic, and it would be easy to miss a path. The explicit stopMusic after setScreen becomes redundant but harmless, so I keep it and only correct its comment.

The other game screens share this pattern and need the same treatment. A test should check that each screen left behind has released its textures and stage.